On the book-ticket screen, the loading dialog stays on screen when the server returns an empty purchase response. If the response cannot be parsed, the user is told nothing. The dialog should always close, and a parse failure should tell the user the purchase failed.

Right now showBuyTicketInfo calls safeDismissDialog only inside the try block, after the TextUtils.isEmpty check passes. That leaves two gaps. An empty or null data string skips the dismissal, so the dialog hangs. An exception from GsonFormatUtils.getFormatJson3 itself, thrown after the dismissal runs, does not leave it up. In the catch branch the error is only logged through LogUtil and printed, so a failed purchase looks to the user like nothing happened.

The fix is to move safeDismissDialog to the very top of the method, ahead of the empty check, so every path closes the dialog. In the catch I'll add a ToastUtil.showToast saying "购票失败！". I'm not adding a toast for empty data, since that wasn't asked for; I'd probably leave it silent. A test should check that the dialog is gone for empty input and for malformed JSON, and that only malformed JSON shows the failure toast.